The test backend for the V3 app refuses every redeem code, so the coupon-code pay page is only ever exercised on its failure path. A user who enters a code that the service really handed out should become a member, and the page should close and go on to the member centre. The code should work only once. An unknown code must still be refused with "兑换码无效", and the page should stay open with the user unpaid. The success path needs a test too, because right now a broken success flow would go unnoticed.

Today CouponCodePayTest has a single redeem test, aRedeemCodeEndsUnpaid. It logs in 13800000033, opens CouponCodePayActivity with prodChargeId "11", puts "YD20261214" into code_input and presses pay_button. It then waits for the toast "兑换码无效" and checks that the page is not finishing and that isVIP is still 0. The class comment says outright that there is no valid code. The fake service has no idea of a handed-out code, so the success branch of the page is never exercised.

The fix belongs in the fake backend's state. I plan to give State a collection of codes the service has handed out, probably called redeemCodes, that a test can fill. The backend's redeem handler then checks the submitted code against that collection. It only accepts a code it finds there, and it removes the code as it accepts it, so a second use is refused. I'd rather do this than accept any code that matches some pattern. The old code and the new one look alike, so a pattern would wrongly let the "unknown" code through and break the current test. The backend handler and State still need a look to decide where the removal and the isVIP update go. I also need to check whether the page already starts MemberCenterNewActivity and finishes on success, or whether that needs wiring.

On the test side, the page setup and the click are shared, so I'll pull them into a private static helper that takes the code text and returns the page. That includes the workaround for Robolectric's current-focus handling. The existing failing test keeps its assertions and switches to using the helper.

The new test, aHandedOutCodeMakesAMemberOnce, logs in a different number (13800000037) so its user state is separate. It adds "YD20261215" to the backend's codes and pays with it, then waits for the page to finish. It asserts that isVIP is 1 and that the next started activity is MemberCenterNewActivity. It also asserts that the collection of codes is now empty, which pins down the "once" part. The comment above the class needs rewording to describe both outcomes, and assertTrue needs importing.